The online-mall tab has two problems. Its JavaScript bridge answers any page the tab is showing, including a page on another site that a link led to. Such a page can drive the same actions as the mall, for example opening links in the app with the member's session. Only the app's own pages opened over https should get an answer; other pages should get an empty reply.

Separately, when a mall page opens the file chooser, the file the user picks never reaches the page. Upload forms in the tab therefore hang. Both behaviours should be covered by tests.

Today the fragment's `wddJs` in `InJavaScriptWdd` parses whatever JSON it gets and acts on it. It does not know which page is calling. The WebView client's `onPageStarted` only toggles the progress bar, so nothing records where the tab has navigated. For uploads, the chrome client's `onShowFileChooser` keeps the `uploadMessage` callback and starts the chooser for a result. The fragment, though, has no `onActivityResult`, so the picked file never reaches `uploadMessage` and the callback is never cleared.

I will track the URL of the page being shown. It gets set just before `loadUrl` and again in `onPageStarted`, so a link to another site updates it. I could ask the WebView for its URL inside the bridge, but JavaScript interface methods run on a background thread, and the WebView must not be touched there. So the field is volatile and the bridge only reads it. I also considered removing and re-adding the interface on each navigation. That is racier and spreads the logic out. The check itself should be the shared domain test in `ApiConstant`: https only, and the listed domains or their subdomains. That way the fragment and `WebViewActivity` agree. The activity gets the same guard, and it also stops appending the member token to URLs that fail the test. A failed check returns an empty string, the same as "no answer".

For the chooser result, I override `onActivityResult`. When the request code matches `REQUEST_SELECT_FILE` (probably the code `onShowFileChooser` already uses) and a callback is pending, I hand over `WebChromeClient.FileChooserParams.parseResult(resultCode, data)` and then null out `uploadMessage`. A cancel or empty intent becomes null. That still releases the page, which is what WebView expects, and a later chooser can open. The older `FILECHOOSER_RESULTCODE` path needs a separate look.

The tests should pin three things. First, in the existing mall test, after `onPageStarted` reports a page on another site, an `openLink` call starts no activity. Second, the chooser round trip: drive `onShowFileChooser` through the shadow's chrome client, answer the started intent on the hosting activity with RESULT_OK and a content URI, and check that the callback received exactly that URI. Robolectric has no WebView provider, so the test needs a shadow of `parseResult` that behaves like the device's: a single URI on OK with data, otherwise null. Third, in the activity test, token and bridge behaviour for another site's page, and a plain http link to the app's own domain still carrying the session id.